The `Mapper` interface's generic entry points share their names with each mapper's own typed `toDbObject` and `createDbObject` helpers. Overloads such as `LudicScoreMapper.toDbObject(LudicScoreModel)` and `toDbObject(INetworkModel)` are hard to tell apart, so callers must cast to pick one. The interface methods should get distinct names, and the typed helpers should keep working.

Today `LudicScoreMapper` declares `toDbObject(LudicScoreModel)` and `toDbList(List<LudicScoreModel>)`, which delegate to `Mapper.DefaultImpls`. It also overrides `toDbObject(INetworkModel)` and `createDbObject(INetworkModel)`. Those overrides cast the model and call back into the typed helpers. Which of the two `toDbObject` methods runs depends on the static types of both the receiver and the argument. Nested mappers such as `FavoriteMapper` and `LudicStepMapper` therefore cast to `(Mapper)` and `(INetworkModel)` to reach the generic path. `FavoriteMapper.createDbObject(INetworkModel)` even calls a same-named overload. I will rename the interface methods to `create` and `map2`, and use `MapperDefaults.mapOne`/`mapAll` for the shared default logic. I will not rename the typed public helpers, because outside callers probably rely on them.

The defaults probably return a general type now, so the typed helpers need casts. The `RealmList` cast is unchecked. Every `Mapper` implementation and every nested call site has to change in the same step, or the build breaks. A test should check that `toDbObject(LudicScoreModel)` and calling `map2` through a `Mapper` reference give equivalent `LudicScoreDB` rows. It should also check that `toDbList` keeps the element count.